The shared helper object used across the app's dynamic screens is named `b_2`, and its functions carry single-letter names like `G`, `c` and `y`. Readers of `DynamicWidgetActivity` cannot tell what a call does without opening the helper. The helper and its members should have descriptive names so call sites explain themselves, with behaviour unchanged.

In DynamicWidgetActivity the helper is used twice. `b_2.G(-1, ...)` turns the trimmed widget position into an Int, falling back to -1 when the value is null, blank or not a number. `b_2.c(getScrollContainer(), lifecycleWidgets)` runs after the widgets reload and are refreshed. Its role is unclear from the name. Judging by the helper's own description, which mentions widget visibility while scrolling, it probably resumes the widgets that are currently visible. The cause of the confusion is naming only. So I rename the object to `SharedHelpers`, `G` to `toIntOrDefault` and `c` to `resumeVisibleWidgets`, keeping signatures and argument order. I prefer this to wrapping the old helper in a new facade, which would leave two names for the same thing.

The rename has to reach every caller: the import here, DynamicProductDetailActivity (`y` becomes `logEventWithMask`), and AppUtils with its fully qualified calls and the comment that names `b_2.G`. Other members such as `x`, `E`, `F` and `p` are renamed in the same pass. `f_2.d` stays as it is for now. Because behaviour does not change, a compile plus a small test is enough. The test should check that `toIntOrDefault(-1, " 3 ")` gives 3 and that blank or non-numeric input gives -1.